The IPv6 rejection helper in the util package is hard to read and maintain. Its null checks and byte-array work go through outside helpers with unclear names, such as `h_2.e`, `g_2.s0` and `g_2.u0`, imported from packages called `H1` and `T1`. A reader has to guess what each call does. I want this class, and the other util classes that use the same helpers, to rely only on well-known standard library calls. Behaviour must stay exactly the same: the same rejection packets, checksums and null-argument failures as today.

Today `isIPv6`, `reply` and `checksum` start by passing each array argument to `h_2.e` with the parameter name. `reply` makes copies of the packet, then of the source address (bytes 8 to 24), the destination address (bytes 24 to 40) and the TCP segment from byte 40, each with `g_2.s0(array, from, to)`. It builds the ICMPv6 body by chaining `g_2.u0(a, b)`, and the pseudo-header in `checksum` and the final packet in `buildIpv6Packet` are built the same way. From how they are called, `s0` probably copies a half-open range and `u0` probably concatenates two arrays. Where those names come from is unclear, and the rest of this class gives no hint. That is the whole problem: the IPv6 and ICMPv6 logic is sound, but every array operation needs a mental lookup.

The Kotlin standard library has exact counterparts with plain names. `ArraysKt.copyOfRange` takes the same (array, from, to) shape, `ArraysKt.plus` joins two byte arrays, and `Intrinsics.checkNotNullParameter` takes the same (value, name) pair as the current null check. I could have switched to `java.util.Arrays.copyOfRange` and `System.arraycopy` instead, since this is Java. But the sibling classes are moving the same way at the same time: `ClientNodeInfo` to `StringsKt`, `CaBundle` and `InstallIdentity` to `CloseableKt`, `FilesKt` and `Charsets.UTF_8`, and `SizeNegotiation` to `org.json`. Using the Kotlin calls keeps the package consistent and keeps every call a one-for-one swap. Building the nested concatenations by hand would mean index arithmetic, and that invites off-by-one mistakes in checksum code.

The edge cases are bounds and nulls. `copyOfRange` throws if `to` is past the end. The existing guards matter here: `length < 40` returns null, and the TCP branch returns null before slicing when the segment is too short. I still need to confirm that the old `s0` threw the same way for a bad `offset + length`, so a caller passing an oversized length sees no new failure. `checkNotNullParameter` throws `NullPointerException`. I should check that `h_2.e` threw the same type, because a Kotlin caller catching a specific exception would notice a difference. `plus` always returns a new array, and I believe nothing relies on aliasing the inputs, though that is worth a quick check.

Beyond this file, every other use of the `H1` and `T1` helpers in the project needs the same treatment so those imports can go. The Kotlin stdlib must also be on the compile classpath for the Java sources. It almost certainly is, since the Kotlin sibling compiles, but I want that confirmed in the build files.

The tests should pin the byte output. For a crafted TCP segment with SYN set, `reply` should produce a packet with addresses swapped and a checksum that `checksum` verifies. For a UDP packet, the reply should be an ICMPv6 packet with next header 58 and hop limit 64. Its body should start with type 1 and code 1, four zero bytes after the checksum, and the quoted packet cut to `min(packet.length, maxReply)`. A destination whose first byte is 0xFF should give null, and so should input shorter than 40 bytes. A null `buf`, `src`, `dst` or `upper` should throw naming the parameter, and a nonzero `offset` should slice correctly.